When I pick the GT Sport 24h Nürburgring "Drivers" or "Teams" item in the side menu, the GT Sport screen opens on the race page instead of the chosen page. Each 24h menu item should open its own page of the pager: race, drivers or teams.

Right now setViewPager in BaseGtSportFragment takes the start page from the "CurrentPage" integer in the fragment arguments. Zero counts as unset, and in that case it falls back to a nonzero page stored in NavigationManager, or else page 0. The side-menu path probably never puts a page index for the 24h items into those arguments, so drivers and teams end up on page 0. NavigationUtils already maps side-menu path keys to fragments and arguments. It seems the better place to work out which GT Sport page matches the selected item, so I will ask it through a getGtSportPageNumber lookup that takes mFragmentType as a string. That keeps the menu-to-page mapping in one place instead of pushing indices into every argument bundle.

The zero-means-unset rule stays, and so does the NavigationManager fallback. That means the race page, index 0, still defers to a stored page, and I need to keep that in mind. I also need to check that the NavigationUtils lookup actually tells the drivers and teams items apart, since it gets only the fragment type. A Robolectric test should open each menu key through ContentActivity and check three things: the race item has 3 pages and starts at 0, drivers starts at 1, and teams starts at 2.